The scoreboard tab shows the wrong numbers in its columns. Score, ping and team/colour values get shuffled between the UI entry point, the runnable and the main panel. Each player row should show its own ping, score and colour, so the tab can be trusted.

Right now `setTabStat` takes confusingly named arguments (`tabStat`, `statContent`, `colorIndex`, `rowIndex`, `currentTabPosition`). It hands `rowIndex` and `colorIndex` to `TabStatRunnable` swapped, and those land in its `score` and `ping` slots. The runnable then calls `updatePlayer(playerId, name, score, ping, team)`. But `updatePlayer` is declared as `(id, nickname, ping, level, score)`, so score ends up as ping, ping as level, and team as score. The values go through three misaligned positional signatures.

I'll give every stage one vocabulary: player id, name, ping, score, colour. `setTabStat` keeps score before ping so its callers don't all have to be reordered. `TabStatRunnable` and `updatePlayer` both take ping before score, and the single swap sits at the `setTabStat` call, with a comment saying so. I still need to check every caller of `setTabStat` against the new meaning of each position. I also need to check that `Player`'s constructor really expects (id, nickname, ping, score, color). A test should pass distinct values through `setTabStat` and assert that the resulting `Player` holds each one in the right field.